The permission check and image-slider navigation in CustomPageFragment's page-state handling are written in a roundabout way: a `?.let { true } == true` test and temporary locals for one call. Make them read plainly. Reading the one-shot values and the resulting prompts and navigation must work exactly as they do now.

In the observer callback, `askForStoragePermission.get(pageState)` is a one-shot read. The current condition maps any non-null result to true through `?.let { true }` and then compares with `== true`. That is just a null check spelled the long way, so `!= null` says the same thing. The `get` call still runs exactly once, so the consumption the comment describes stays intact. For `NavigateToImagesScreen`, the branch copies `position` and `imageNames` into locals and passes `imageUrls` by name, with the arguments in the order position, urls, names. I can pass all three straight from `it` in that same order.

This is purely a readability cleanup, and nothing about behavior changes. The one thing to watch is the argument order: `navigateToSliderScreen` has to keep receiving urls second and names third, or the images and their labels get swapped. Any tests that check the permission prompt fires only for the state carrying the request, and that the slider gets the right position, urls and names, should still pass unchanged.